The scrollable tab component does not build against the current TabLayout and view-binding APIs. It calls members with unclear one-letter names (i, E, r, h, g, H, and listener methods a, b, c), reads a binding field called tabLayout, and uses a two-argument getDimenPixelSize helper. I want it to compile again with the same behaviour: tabs made from a list of strings, old tabs cleared on rebind, and even spacing between tabs. The selection callback should also report the selected tab's position, since screens switch content by index.

Today bindTabs stores the binding, calls H() to clear existing tabs, adds one tab per string through i(E().r(it)), and then sets margins. applyTabSpacing walks binding.tabLayout.tabCount. It takes each tab view as a child of the first child of the tab strip. Every tab gets an end margin, and only the first gets a start margin. addOnTabSelected registers a listener through h with overrides named a, b and c, and hands the caller tab.g(), typed Any?. None of these names matches the public TabLayout API. Other classes in the project are moving the same way, such as the pager and player listeners, so I am renaming to the real members: removeAllTabs, addTab(newTab().setText), addOnTabSelectedListener, and the onTabSelected, onTabReselected and onTabUnselected overrides.

I am changing the callback to pass tab.position instead of an untyped value. Callers that switch pages need an index, and an Int is checked by the compiler where Any? needed a cast. Every caller of addOnTabSelected probably has to be updated for the new parameter type, and I still need to look at each one. The binding field becomes tabs, which has to match the id in the scrollable tab layout XML. The dimension lookup becomes the context.getDimenPixelSize extension, which I need to confirm exists alongside the other view helpers. The margin logic and the clearing order stay as they are. binding is lateinit, but bindTabs assigns it before applyTabSpacing runs, so that is fine.

A test should bind a list and check three things: the tab count and texts match the list, and the first tab has start and end margins equal to spacing_regular. Later tabs should have zero start margin. Selecting tab n should invoke the callback with n, and binding a second list should replace the first list rather than add to it.